When loading the next page of orders fails, the loading spinner stays on screen. Later scrolls also never request that page again, so the list is stuck. After a failed next page, the spinner should hide and scrolling down again should retry that page, so users can reach all their orders.

In the order list fragment, onError currently shows an error message only when the device is online. It leaves progressBar visible and swipeRefreshLayout refreshing. The scroll listener probably advanced currentPage and size before making the request. After a failure those counters are already past a page that never loaded, so the next scroll asks for the page after it, or nothing at all. I will hide the spinner, stop the refresh, and, when currentPage is above 1, step currentPage back by one and size back by 10. That hands the failed page's place back to the scroll logic. I leave the first page alone because page 1 failing is a different case. Retrying automatically could loop while the network is down, so I let the user's next scroll trigger the retry.

The test in OrdersTest pins down the behaviour. It makes the gateway fail the next /api/v1/order call and drags up until a toast appears. It then checks that progressBar is GONE. After that it scrolls back up and checks that the following drags still load 20 and then 25 rows, which proves the failed page gets requested again.